The shared static fields in AppConfig have names that do not match what they hold. The display width that the splash screen stores is called selectedIndex. The text colour is called sampleSize, the font name is sizeValue, and the "text applied" flag is defaultFlag. Anyone reading the final screen's icon sizing, or any other screen's layout code, has to trace back to the splash screen to find out what these values mean. The fields should carry names that say what they contain, so that the code reads correctly without that detective work. Behaviour must stay exactly as it is.

Right now the final screen sizes its seven action icons (save, share, wallpaper, Facebook, WhatsApp, Instagram, mail) to a square of AppConfig.selectedIndex / 6. The comment above that code already has to explain that selectedIndex is the display width set by the splash screen. The splash screen shows the same problem. It writes width into rotation and selectedIndex, and height into zoomLevel and frameCount. None of those names fits the value. The cause is simply bad naming on shared static fields, and it spreads to every screen that reads them.

I am renaming the fields in AppConfig rather than adding accessor methods or new fields beside the old ones. Keeping both names would let stale reads of the old ones survive unnoticed. With a plain rename, the compiler flags every use I miss. The new names are screenShortSide, screenLongSide, screenWidth and screenHeight. In this activity the only change is the field name in the fourteen width and height assignments, plus the explanatory comment. The arithmetic stays the same: divide by 6 with integer division, so a 1080 px screen still gives 180 px icons.

One caveat on the name screenShortSide. The splash screen assigns plain width to it, not the smaller of width and height, so in landscape it actually holds the long side. I am not changing what gets stored, because this is meant to be a pure rename. The splash comment already notes that the values swap between portrait and landscape. The same rename touches the other readers as well. The main editor uses screenShortSide * 0.13 for the share icon, and textColor, fontName, frameIndex and textApplied for the text dialog and frame refresh. The font and colour click listeners and the image selection listener change too, as does the editor test that checks the chosen font name. Any remaining uses of the old names elsewhere in the project still need a sweep, and a successful build is the real check for that.

Tests should confirm that behaviour is unchanged. The existing font-selection assertion now reads fontName. A test on the final screen could set screenShortSide to a known value and check that each icon's layout width and height equals that value divided by 6.